OSportApplication's companion exposes the shared common server parameters through a redundant getCommonServerParameter() wrapper that only returns a field. Kotlin callers, such as the welcome screen's device-info setup, should read commonServerParameter directly, and the duplicate accessor should be dropped so there is one access path.

The OSportApplication companion holds a commonServerParameter and also has a @JvmStatic getCommonServerParameter() that just returns it. In WelcomeActivity, the device-info block calls the getter three times to set the Android ID, the phone model and the OS version string ("HarmonyOS" or "Android" followed by the version). BannerHelper fetches its params through the same getter. Having both a property and a getter means two ways to reach one object, and Kotlin callers gain nothing from the getter.

I'll delete the explicit getter and switch the Kotlin call sites to property access. Behaviour stays the same because it is the same object. Removing the method breaks every caller, so I still need to check the whole project for remaining uses. Java callers especially need a look, since they may depend on the @JvmStatic name and would need their own accessor or an update. A compile of all modules is the real check. Beyond that, a test could confirm the OS version string stays "Android13" for release "13".